In ManagerBankActivity, the success callbacks of the two bank-card requests call their parameter `date`. That reads like a calendar value, but it holds the server's response string. Give it a name that says what it holds, so readers aren't misled, in keeping with the naming cleanups going on in other screens.

ManagerBankActivity has two anonymous OnIResponseListener callbacks. One is on the post whose callback dismisses the loading dialog and notifies other screens to reload their card lists before the screen closes. The other is on the setDefaultCard post, which only swaps the check icon. Both declare onSucceed(String date). The value is the response body, so `date` is probably a typo or an unclear abbreviation, and it suggests a timestamp. I'm renaming the parameter to `response` in both places.

This is purely a local rename. The callback bodies don't appear to read the parameter at all, so nothing else in the methods has to change. Since it's an override, the parameter name doesn't affect the interface. I'm leaving the existing behaviour alone, including the default flag on bankCard not being updated. No test pins anything new; compiling the file and confirming that both requests behave exactly as before is enough.